Some method names in the app are misspelled: SearchActivity has a private search method called "SerachOnly", and the database helper exposes "getChapterTile" for fetching a chapter's title. The names should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In SearchActivity, the click handler clears the adapter and both result lists, then calls the private SerachOnly, which sets up and runs an AsyncTask for the search. The name is a typo of SearchOnly. The same kind of typo is in the database helper: getChapterTile runs a SELECT of title from Chapter by id and returns an empty string when there is no row. MainActivity calls it to fill the "chaptername" extra before starting SubChapterActivity. I'm fixing both as plain renames with no change to behaviour.

SerachOnly is private, so I only need to rename the declaration and its one call site in this file. getChapterTile is public, so I rename it in the helper and at the MainActivity call. Other callers may exist, and I'll search the project for the old name before finishing. The compiler will catch any I miss. No new test is needed. A clean build plus a quick search run and a sub-chapter navigation are enough to confirm nothing moved.